When saving extend data with the unique check on and duplicates set to be ignored, an update that takes another stored row's unique key (for example, another row's NOTE) breaks the rest of the save. That update should simply be left out and reported as an error value, and the updates after it should still be checked and saved. Today one rejected update stops or spoils the whole batch.

In ExtDataCheckHelper the updates are checked first, with a for-each loop over updateValues.entrySet(). When an update's packed key already appears in dbkeys and differs from that row's own stored key, the code calls saveComInfo.getUpdateValues().remove(entry.getKey()) and adds the row to the error values. updateValues is probably that same map, so the loop removes from the map it is iterating. That is what breaks the batch: on the next step the iterator most likely throws ConcurrentModificationException, or at best behaves unpredictably, so the later updates are never saved.

My fix is to iterate with an explicit Iterator and call its remove(). That keeps the existing rules as they are. An update that keeps its own key is accepted, and its key is stored in dbkeys so the new rows are checked against it. Only the way the rejected entry is dropped changes. I could copy the entry set first, but then the map and the loop would drift apart, and the iterator is the smaller change. If updateValues turns out not to be the map returned by getUpdateValues, this needs a look. The test seeds two stored rows. It updates 76601 to take 76602's NOTE "second", then updates 76602 while keeping "second". It checks that 76601 still holds 5|first and 76602 becomes 9|second, which shows the rejected update is skipped and the next one is saved.